Conversations have a single generic `pendingSync` flag, so it is unclear what is actually pending. Read-marker syncing should have its own clearly named pending state. Then read-marker sync can be tracked on its own and not mixed up with other pending work on a conversation.

The processor clears the pending state after sending a read marker. In `markConversationAsPendingSyncFalse` it saves a copy of the conversation with `pendingSync = false`. In the post-send path it first reloads the stored conversation, returns early if its `readMarker` differs from the one that was sent, and otherwise saves with `pendingSync = false`. The flag name says nothing about what is pending. If other sync work ever hangs off the same field, finishing a read-marker send could wrongly clear it.

I am renaming the field on `Conversation` to `isPendingReadMarkerSync` and updating both copy calls here. I am keeping this a rename, not adding a second flag alongside the old one, because only read markers use it in this processor. The early return that keeps the flag when the marker changed mid-send stays as it is. The model, the persistence mapping and any schema probably need the same rename, and other readers of the old field still need a look. Tests should check that the flag is cleared after a successful send and kept when the stored marker differs.